Reminders that act as an alarm clock or a text reminder crash the app when their icon is fetched, because the marker pair they carry is treated as an index into the icon tables. For these reminders, icon lookup should quietly report no icon (0) instead of throwing.

Today getReminderIconRes returns 0 only when reminder is null or empty. Otherwise it loads the tables through loadResource if ReminderIconArray is null, then reads the drawable id at the type and item in reminder. The existing comment already warns that a negative or out-of-range pair throws. Alarm-clock and text reminders probably keep a special marker pair in reminder, likely negative values, and isAlarmClock and isTextReminder recognise it. So every caller that asks such a reminder for its icon ends up indexing the array with that marker and crashes.

I could make each caller check the kind first, but that spreads the rule around and any caller that forgets still crashes. I would rather put the guard in the getter: add !isAlarmClock() && !isTextReminder() to the existing condition, so these reminders return 0 just like an unset pair. They also skip loadResource, which they have no use for. Any other bad pair still throws, and the doc comment needs to say so. A test should check three things: an alarm-clock reminder returns 0, a text reminder returns 0, and an ordinary valid pair still returns its drawable id. I should also look at whether callers treat 0 as "no icon".